Code that builds a rectangle outline with Path2 has to reach into one of Path2's inner objects to call moveTo, lineTo and close. Across the codebase that inner object goes by different names (path, data, builder, outline, figure), so every caller depends on Path2's internals. Callers should be able to build the outline by calling these operations on the Path2 itself.

In LayoutNode2 the renderer builds two Path2 objects from shiftX, shiftY, cx and cy. One is the shape handed to LabelLayout.createFillPaint. The other is fillPath, which is drawn when the element's fill format has no fill. Each segment goes through shape.path or fillPath.path. The same pattern runs through the other renderers, but under several field names. That means Path2's internal layout is effectively public API, and any rename inside it breaks every renderer. The fix I want is for Path2 to carry the path-building calls itself, probably delegating to whatever it holds internally, so callers never name the inner object.

I'm keeping each call sequence exactly as it is, including LayoutNode2's lineTo-first, then-moveTo ordering. The resulting geometry and the brush built from it stay identical. That ordering is unclear and deserves its own look, separate from this change. Every caller across the project has to move to the direct calls in the same change. TableSection uses closeFigure rather than close, so Path2 probably needs to expose that as well. Once no caller touches the inner field, it can likely be hidden. A test should pin down that a Path2 built through the direct calls gives the same bounds and segments as building through the inner object did, so createFillPaint and drawShapeFromPath receive unchanged input.